The live socket listener for a live event's markets is very hard to read and maintain. It calls helpers with unclear names for JSON parsing, case-insensitive string checks and list membership. It posts a numbered runnable whose purpose is not obvious. It also builds the RxJava pipeline for publishing updated markets by hand. Nobody can safely change how live status and market updates are handled without first working out what these calls mean. The listener should use the ordinary Gson, Kotlin and RxJava APIs and clearly named view-model state, while status and market updates behave as they do today.

The listener has three branches. The status branch parses the first argument into a `LiveEventBasicInfo` through a Gson instance typed as `k_2` and called through `c`. It ignores messages whose ID differs from the view model's event. It always copies the state. When the paused flag changes, it stores the flag and calls `loadMarkets`. Otherwise it posts `new TaskRunnable(viewModel, 5)` to `mainHandler`. The subscribe branch emits "buffered-event-" and "event_status-" rooms for the event ID. The market branch parses a `LiveMarket`, merges it into the stored markets, and publishes the result. It uses `ip.i_2.Q` for the mergeable-type test and `q_2.N` for the "Suspended" and "closed" comparisons, which ignore case.

The publishing step is the worst part. It wraps `TokenRefreshTask(1, viewModel, sourceMarkets)` in a source object and wires subscribeOn and observeOn by hand using `fp.e_2.a` and `ho.c_2.a()`. It has its own NullPointerException "subscribeActual failed" rethrow logic. A `ViewModelConsumer(viewModel, 8)` receives the result and errors go to `ErrorLogger`. Elsewhere `fp.e_2.b` is being replaced by `Schedulers.io()`, so `fp.e_2.a` is probably the computation scheduler and `ho.c_2.a()` the Android main-thread scheduler. Consumer 8 probably sets the markets list LiveData. That inference still needs a check against those classes before I drop them.

I'll replace each call with the standard equivalent. That means `Gson.fromJson`, `StringsKt.equals(..., true)` and `CollectionsKt.contains`. The pipeline becomes `Single.fromCallable` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscriber that sets `viewModel.results` and routes errors to `ErrorLogger.INSTANCE`. The returned `Disposable` is added to the view model's holder so it is still cleared with the view model. I could instead keep the task classes and only rename them, but their numeric switch codes would still hide behaviour. The library chain already gives the scheduler hop and error routing that the hand-rolled code did. I copy `sourceMarkets` into a new list before building the Single, so later socket updates that mutate `viewModel.markets` don't change what gets published.

The numbered runnable in the status branch becomes a lambda that posts `viewModel.currentEvent` to `loadingLiveData`, so the header picks up the new state. I need to confirm that this matches what `TaskRunnable` code 5 did. I'm also renaming the view model's `event` field to `currentEvent` and using `disposableHolder`, `results` and a `Gson`-typed `gson`. The view model has to expose those names. Other listeners that read the old names need updating too, as do the now-unused imports (`TokenRefreshTask`, `ViewModelConsumer`, `TaskRunnable`, `u1`, `q_2`, `k_2`, `Observable`, `Scheduler`).

The edge cases stay as they are. Null or empty `args` are ignored in both parsing branches. `currentEvent` must be non-null before status or market messages arrive, because `checkNotNull` still guards it. Markets and `previousOddsByMarket` must be initialised before the first market update. A suspended selection with a matching ID does not have its prevOdds refreshed. A market whose status is "closed" in any case is not appended. The one behaviour difference is in subscription failures: the library now handles them instead of the custom rethrow, which I think is acceptable.

Tests should cover several cases. A status message for another event ID changes nothing. A message with the same ID always updates state. A change in the paused flag calls `loadMarkets` with the ID, while an unchanged flag republishes the event on `loadingLiveData`. The subscribe branch emits both room names for the event ID. For markets, the tests should check that merged rows reach `results` on the main thread, and that the disposable lands in the holder. They should also check that "Closed" and "SUSPENDED" are matched without regard to case, and that an error reaches `ErrorLogger`.